The stale-record cleanup task is hard to read. It computes the cutoff as midnight seven days ago using bare integer codes for the calendar fields (6, 11, 12, 13) and vague names like `instance` and `strArr`. A reader has to know the `Calendar` field numbering to tell which fields are being changed. The cleanup should read clearly so future changes to the retention window are easy to make and check. This is a readability cleanup: which records get deleted and when must stay exactly the same.

Right now the task gets a `Calendar` set to the current time, moves field 6 back by seven, and zeroes fields 11, 12 and 13. It then uses the resulting millis as the single selection argument for both a query and, if the cursor is non-empty, a delete on the event store. A comment says the intent is "midnight seven days ago", but the raw integers don't show that. Those codes are the values of `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Writing the named constants shows the intent and compiles to the same values, so behaviour can't change.

I'm only renaming `instance` to `calendar` and `strArr` to `selectionArgs`, to match the `selection` parameter of `query` and `delete`. I'm not reworking the arithmetic, for example into `add(DAY_OF_YEAR, -7)`. `add` and `set` roll over differently near the start of the year, and this cleanup promises identical results. Milliseconds are still not cleared, so the cutoff keeps whatever sub-second part the current time has. I'm leaving that alone for the same reason.

The encrypted selection, table names, order clause and log strings stay untouched and unread. The same argument array still feeds both the query and the delete, and the later `EventStore` count and `TrackSettings.setEnabled` logic is unchanged. A test should fix the clock, run the task against a store seeded with records just before and just after midnight seven days earlier, and check that only the older ones are deleted. One case should cross a year boundary, to lock in the current `set`-based rollover.